NewsViewModel still depends on the shared network client, API transformer and Rx scheduler helpers from external common packages, and it calls the old news endpoint name. It should use the app's own network layer and utilities, as the other list view models do, so it keeps compiling and stays consistent.

NewsViewModel builds its request body with RxSchedulers.toRequestBody from the external global.rx.support.util package. It then calls ApiClient.getInstance().queryNews(body) on the common.support.app.network client, applies the schedulers and ApiTransformer, and subscribes. Sibling view models such as MonitorListViewModel and WaterSupplyListViewModel are moving to com.jw.pollutionsupervision.network.ApiClient and ApiTransformer and to lib.common.util.rx.RxSchedulers. The new ToDoListViewModel is written against that layer from the start. News has to follow, or it is left on a client that the rest of the app is leaving.

The fix is to swap the three imports and call the app client's news method, getNewsList, in place of queryNews. The rest of the chain stays as it is: applySchedulers, then the ApiTransformer, then subscribe. I keep the ManholeRepository.getInstance() call as it is. I should still check that getNewsList takes a RequestBody and returns the same NewsBean wrapper that the transformer unwraps. A test should confirm that loading news posts a NewsBean on success and handles errors as before.